In ShareActivity, the helpers that check whether a target app is installed and share a compressed file to it use parameter names that do not fit their contents. isAppInstalled calls its package argument appName, and shareToApp calls it giveApp while also taking a real display name. Readers confuse the package identifier with the user-facing name. The names should say which value is which, with no change in behaviour.

Today isAppInstalled(Context, String appName) passes its string straight to PackageManager.getPackageInfo, so the value must be a package identifier, not an app name. shareToApp(String giveApp, String appName) passes giveApp to isAppInstalled and to intent.setPackage, and uses appName only in the "Please Install " toast. The label "appName" therefore means a package id in one method and a display name in the other. giveApp says nothing useful. That mix makes it easy for a caller to pass the arguments in the wrong order.

I am renaming both package parameters to packageName and keeping appName for the display string. I am not changing the signatures or adding a wrapper type, because the goal is only to make the code clearer. Parameter names are not part of Java call sites, so callers of shareToApp do not need to change. I still want to check them to confirm they pass the package first and the display name second. No behaviour changes. Existing share paths should still open the chooser when the package is installed and show the toast with the display name when it is not.